Many helper calls in the game screen code have names that say the wrong thing. Choosing a chapter calls something named after a "current flag". Confirming a save wipe calls "saveAll". The shop's gold readout is drawn by a "progress bar" routine, and item icons by "status" routines. The text-box wait setup is called "queueSound". Restoring party slots is called "isNearPlayer". Anyone reading the menu, loading, shop or cutscene-track code is misled about what each step does. I want every such call to read as what it actually does. Game behaviour must stay exactly the same.

The game screen code calls into Collision, ActorLogic and SceneLogic through helpers whose names no longer match their bodies. ActorLogic.isNearPlayer returns nothing. It restores slot state when savedMode is above zero, so it is not a query at all. ActorLogic.flagNextTarget scans party slots 2 and then 1 to bring in the next member. Collision.applyFrameState copies savedStage, savedGold and the saved position back into live state. SceneLogic.sendToSprite looks up an entity by id and forwards an event to it. SceneLogic.queueSound sets textWaitKey and textTimeout and plays nothing. drawStatusIcon and drawStatusPip draw shop item graphics chosen by item number.

The call sites point the same way for the helpers whose bodies I still have to reopen. setCurrentFlag is always passed a chapter or cursor index, and in one place it is followed by enterStart. saveAll(true) runs after the confirmation in box 39 and before menu item 38 is disabled, so it probably resets the save. drawProgressBar sits in the shop header beside "$" prices and in the reward box with itemsEarned, so it probably draws gold. normalizeTile turns a wait key into the alternate key tested with isKeyDown, so it is really a game-action key mapping. drawPlayerArrow is likely pointing at a target rather than the player. I will confirm that against its body before settling on drawTargetArrow.

The fix is a rename in every file, with no change in logic. The new names are setStageIndex, resetSave, drawGold, drawItemIcon, drawItemPip, gameActionKey, drawTargetArrow, applySavedState, restoreSlots, mergeNextMember, sendToEntity and setTextWait. The other files follow the same idea where they define these helpers, for example isDirectionOpen, findNearestEnemy, updateAi and tryFireAt. One alternative is to keep the old names and add explanatory comments. The call sites in this file are where the confusion bites, so comments at the definitions would not help there. Another alternative is to add well-named wrappers that delegate to the old methods. That leaves two names for each operation, and the misleading one stays reachable, so I am doing a straight rename instead.

The risky part is completeness rather than logic. Every caller in every file has to move together or the build breaks. That build failure is at least loud. Comments and doc text that name the old methods fail silently and go stale. Examples are the saveFrameState note about applyFrameState and the SceneLogic comment that points at ActorLogic.updateAi. I have to search the whole project for each old identifier, including comments. I should also check for anything that looks methods up by name, though probably nothing does.

Argument order and values at each call site must stay exactly as they are. That covers setTextWait(5, 0, true) in the track handler and setTextWait(5, -1, true) in the message layout. It covers sendToEntity with its trailing -1 padding, and drawItemIcon receiving shopItems at cursorIndex + shopScroll - 2. I leave save data, the track opcode handling and menu ids 24, 38 and 39 alone.

For testing there is no new behaviour to assert, so the check is that behaviour does not change. A clean build confirms no stale references. Then I replay the main paths and expect the same results as before. Those paths are loading and continuing a chapter, which exercises restoreSlots and applySavedState, and replacing a lost leader through mergeNextMember. They also include resetting the save from the menu, and opening the shop to see gold and item icons drawn at the same spots. Last, a cutscene track should still send opcodes 34 to 36 to entities and still wait on key 5.